The streaming player screen has a cluster of playback and resource bugs. Toggling shuffle, or skipping with repeat-one under shuffle, jumps to a different song. After a skip the player restarts by itself about ten seconds later even if I paused, stopped or left the screen. The default album cover sometimes fails to appear, and a cached cover can belong to the wrong song. The settings menu entry is labelled "Close". Cursors and file streams leak, and covers fail to save when the album folder's parents don't exist. Please make playback follow the current song and stop these leaks.

The screen tracks the current track as songPos, an index into pos, and pos maps play order to indexes into dataParcer. Turning shuffle on permutes pos in place but leaves songPos at the same number, so pos[songPos] suddenly names another song. Turning it off resets pos to identity and has the same effect. The skip handlers have a related slip: with repeat one they assign songPos = pos[songPos]. That does nothing while pos is identity, but under shuffle it swaps a play-order index for a song index. For toggling, I read the current song id as pos[songPos] before rearranging. When shuffle turns off, songPos becomes that id. When it turns on, I find where the id landed after shuffleArray and point songPos there. For repeat one, the right action is simply to leave songPos alone.

After a skip, the code rewinds, pauses, shows the pause icon and starts a thread that calls start() on the media player after the delay. Nothing can cancel it. Interrupting the thread is awkward because it is a local that nobody keeps, so I'll use a generation counter. Each skip records its own value of a volatile int. Play/pause, stop and onDestroy bump the counter, and the thread starts the player only if its value is still current. A second skip during the wait then supersedes the first one naturally. The increments aren't atomic, but they all happen on the UI thread, so that should be fine.

The cover code runs inside a thread's run method, and its fallback branches call coverAlbum.setImageResource directly, which touches a view off the UI thread. The success path already goes through runOnUiThread, so I'll give the fallback the same treatment with a small helper and use it at every fallback site. The cached-cover check reads a field, albumID, which is probably stale at that point. I'll use the album id of dataParcer.get(pos[songPos]) for both the existence check and the file path, so the check and the load agree.

On resources: below API 11 the cursor is handed to startManagingCursor, but from 11 upward it is never closed, and each refetch overwrites it. Before every fetchSongStreaming, and again in onDestroy, I'll close the old cursor, but only on SDK 11 and up, since a managed cursor belongs to the activity. The lyric download creates its BufferedInputStream and FileOutputStream inside the try, so the error path can't reach them. I'll declare both before the try and close them quietly in the catch. The album image stream is never closed after compress, so it needs a close. The cache directory is several levels deep, and mkdir fails when a parent is missing, so mkdirs is the right call.

The menu label is a plain copy-paste mistake. The MenuSetting item should read "Setting".

For tests, I would check that toggling shuffle on and off keeps dataParcer.get(pos[songPos]) unchanged, and that next and previous with repeat one under shuffle stay on the same song. I'd also check that pressing pause or stop, or destroying the activity, during the post-skip wait keeps the player paused, and that two quick skips lead to only one restart. Finally, repeated song loads on a newer SDK should not accumulate open cursors.